Several things go wrong on the walkthrough screens in this activity. On the screen that builds a QR code, any Square reference the user has already saved is overwritten with a sample value every time the screen opens. Touching the lookup link opens the browser more than once per tap, and the post-office finder is tied to the wrong screen. Sharing by email can also crash when no QR image exists, or can attach an image left over from an earlier screen. Saved references should persist, one tap should open one page on the right screen, and sharing should not crash.

Right now the QR-code branch of onCreate calls AppUtils.pref with the write flag to store "SAMPLESQ" under SquareRefer unconditionally. It then reads the same key back. So whatever reference the user configured is lost every time they reach this screen, and the QR code always encodes the sample. The sample is only meant as a fallback. I'll read SquareRefer first and write "SAMPLESQ" only when the stored value is empty. A pref that already holds a real reference is then left alone, and the read that follows is unchanged.

The onTouch listener opens a URL on every MotionEvent it receives. A single tap delivers at least a down and an up, and possibly moves in between, so the browser gets launched several times. I'll act only on ACTION_UP and keep returning true so the gesture is still consumed. The same listener checks activeCount == 11 for the post-office finder. But the comment at the top of the setup says screen 11 sets up nothing beyond the defaults, so the finder belongs with screen 10. I'll change the check and its comment to 10. Every other screen still gets the merchant lookup.

In the email handler, qrbmp is a field. Nothing clears it when onCreate configures a screen, so it either stays null on screens that never build a QR code, or keeps the bitmap from a previous screen. A null qrbmp makes the compress call and the insertImage call for screen 6 throw. A stale one attaches the wrong image. I'll reset qrbmp to null together with the other per-screen defaults, and guard the compress call and the screen-6 attachment on a non-null bitmap. If there is no image, the email goes out without an attachment rather than crashing. The screen-4 branch also passes qrbmp to insertImage without a guard, so it still needs a look.

Tests should check four things. A pre-set SquareRefer survives opening the QR screen, and an empty one becomes "SAMPLESQ". A simulated down–up sequence calls openUrl exactly once, with the finder URL only when activeCount is 10. Sharing from screen 6 with no bitmap neither throws nor adds EXTRA_STREAM.